In HomeFragment's position-based click handling, the branches for positions 1 and 2 copy `obj` into a redundant local `AuditRecord modelObj` before checking whether it is a `Course`. This adds noise without effect. Remove the indirection so the code is easier to read, keeping behavior unchanged.

In the position 1 and position 2 branches, the handler assigns `obj` to a final local `AuditRecord modelObj`. It then tests `modelObj instanceof Course` and casts it to `Course` to build an Intent whose Bundle carries "COURSE_ID". The local adds nothing. It holds the same reference, and its declared type `AuditRecord` suggests `obj` is probably already typed that way, so the alias changes neither the instanceof check nor the cast. I'll test and cast `obj` directly in both branches.

Behavior should stay identical. The null case still fails the instanceof check and does nothing, and a non-Course object is still ignored. The intent setup, `startActivity`, and the push transition animation stay as they are. The other branches (CategoryItem, ChannelItem, FocusItem) may use a similar pattern and are worth a look, though I won't touch them here. Tests only need to confirm that clicks at positions 1 and 2 with a Course still launch the activity with the right COURSE_ID.